The chapter menu screens have cryptic names like C1, C2 and C3 in the menu package, so navigation code is hard to read and it's unclear what each screen is. Give the chapter 1–3 menu screens descriptive names, and keep every place that navigates to them working.

In LogoState, the main menu, tapping the career button sets a new C1 state, imported from the menu package, which is the chapter 1 menu. The C4, C5, C6 and C7 screens likewise jump between chapters by constructing C1, C2 and C3 directly. The names say nothing about what the screens are, and they read like the chapter content classes. I'm renaming the first three to Chapter1Menu, Chapter2Menu and Chapter3Menu. I'm leaving the names C4 through C7 as they are for now to keep the change bounded, so calls to those screens stay unchanged.

Because this is a pure rename, every import and constructor call has to follow. That covers the career branch and the import in LogoState and the chapter-switch blocks in C4 to C7. The renamed classes probably point at each other too, and I still need to check that. Behaviour must not change: each button should open the same screen with the same GameStateManager. The compile is the main guard. A quick test should check that tapping career from the logo screen still opens the chapter 1 menu.